Config reads in the detonation math and a few related places are wrapped in casts that do nothing: `(int)`, `(double)` and `(boolean)` applied to values that already have those types, or that Java would widen or unbox on its own. They make formulas like the crater size, fallout timing and shockwave radius harder to read, they draw redundant-cast warnings, and they make it look as if a conversion matters when it does not. Please clean them out so the formulas read plainly. Every computed number and every on/off check must come out exactly as it does now.

Right now `Detonation`'s constructor and its geometry helpers read config values through casts. Examples are `(int) ASConfig.BLAST_RADIUS.get()` in the crater radius and depth, `(int) ASConfig.FALLOUT_DELAY_SECONDS.get() * 20L` for the fallout start, `!(boolean) ASConfig.WINTER_ENABLED.get()` for `winterDone`, and `(double)` in front of the heat, shockwave and fallout factors. The same pattern shows up in `WeatherBridge.temperatureDropC`, `Crater.tick`, `DetonationManager` around `calendarDay`, and the alpha fade in `EmberParticle.tick`.

None of these casts changes a value. A `(double)` cast that compiles on the factors does not by itself mean they come back as `Double`, since Java also allows it on an `Integer` by unboxing and then widening. Casting an `(int)` on something that arrives as `Double` would not compile, so the `(int)`-cast reads probably come back as `Integer`, and the cast only unboxes. Java would unbox anyway as soon as the value meets arithmetic. The `(boolean)` casts just unbox a `Boolean` ahead of `!`, which the operator does by itself. So the casts are noise from when the code was written, not a deliberate conversion. I want them gone so the formulas read the way the comments describe them.

The risky part is precedence and operand types, so I check each expression instead of stripping casts blindly. In `craterR`, the expression `CRATER_RADIUS.get() * (double) yield / BLAST_RADIUS.get()` evaluates left to right. The left side is already a double, so dividing by an unboxed int stays floating-point, and the `(double) yield` has to stay because it keeps the first product in double. The same holds inside the `Math.sqrt` for depth. For `falloutStart` and `falloutEnd`, the cast used to bind only to the `get()` result and not to the product. Without it, the unboxed int is multiplied by `20L` and by `60L * 20L`, which are long literals, so the products are still computed in long and a 30 s delay is still 600 ticks. In `heatIntensity` the divisor `HEAT_PULSE_SECONDS.get() * 20.0` becomes a double because of the `20.0` literal, as before. In `EmberParticle` the `(float) this.age` on the left stays, and `lifetime` widens to float for the division. In `DetonationManager` the calendar day is added to `hours / 24.0`, which is a double, so the sum promotes to double without the explicit cast.

I am not adding a typed accessor or a wrapper around `ASConfig`. That would touch far more call sites for no behavioural gain. Removing the redundant casts keeps the change mechanical and easy to review. I also leave the `(int) Math.round(...)` conversions and the `Math.max(2, ...)` floors alone. Those casts narrow a long down to an int field and are real conversions.

One edge case to keep in mind is a null coming back from a config value. Explicit unboxing and implicit unboxing would both fail on it, so removing the casts does not change what happens in that case. Integer overflow does not change either, since every place that was long arithmetic stays long.

A test should pin the numbers the comments already promise. With a 30 s delay, `falloutStart` should be 600 ticks after the start tick. Five fallout minutes should put `falloutEnd` 6000 ticks after `falloutStart`. `shockRadius` at speed 100 and age 40 should be 200. A yield of four times the blast radius should double the configured crater depth. Add `winterDone` and `temperatureDropC` returning 0 when winter is disabled, plus a crater-radius check where the yield is not a multiple of the blast radius, which confirms the division stays fractional before rounding.